Several names in the code say something other than what the code does. The Room type converters for country codes and item images have names that point the wrong way, or that mention "date" when no date is involved. A few parameters elsewhere also misdescribe their contents. I want names that state what each thing holds or returns, so readers aren't misled, and behaviour must not change.

Today `RoomTypeConverters` has four converters with misleading names. `fromDataCountryCode` takes a String and returns a `DataCountryCode`, the opposite of what its name says. `dateToDataCountryCode` has nothing to do with dates; it goes from the enum to its `code` string. `fromDataItemImage` and `dateToDataItemImage` have the same problems for the Gson list conversion. I'll give each function a source-to-target name: `stringToDataCountryCode`, `dataCountryCodeToString`, `jsonToDataItemImages` and `dataItemImagesToJson`. I'll keep the bodies, the null handling and the existing comments exactly as they are, including the note that an unknown code throws IllegalArgumentException. As far as I know, Room picks `@TypeConverter` methods by their parameter and return types, not by name, so renaming shouldn't affect generated code or stored data. I still need to search the project for direct callers, such as tests, and update them.

The same cleanup covers parameter names that misdescribe their contents. In `toUriBundle`, the input is a list of URLs, not bundles. In `copyUpdatingVisibleCountries`, the input holds country codes, not prices. In `SearchSuggestionsRemoteDataSource.getSearchSuggestions`, the first argument is passed to `SearchSuggestionsQuery` as `language`, so the parameter and its cache comment should say language. Callers that pass it by name need checking. In `mergeWithFavoritesIds`, I'll drop the redundant `val item = it` and name the lambda parameter `item` directly. A test should round-trip a country code string through both converters, round-trip a list of images through JSON, and confirm that null maps to null in every direction.